The SDK has no way to fetch campaigns from the SDK server. The data update needs to post to the server's sync endpoint, which means the server's base address has to be stored. The list of beacon UUIDs to monitor should also be replaceable, not only read, so campaign data arriving from the server can refresh it.

IdentifierStore keeps SDK settings in shared preferences through readString and writeString, along with a raw string set for the beacon UUIDs. Today it can only read those UUIDs under "PLOT_BEACON_UUIDS" and it holds no server address. The new sync engine needs both. SyncClient posts to getServerAddress() plus a path such as "/sync", and it treats an empty address or an empty token as an IOException. ServerSync probably rebuilds the beacon UUID set from geofences that carry a beacon_uuid. So I am adding a setter for the set and a getter and setter for "PLOT_SERVER_ADDRESS". These use the same preference helpers as the other keys, so they need no separate storage.

The setter copies the incoming set into a new HashSet, because callers should not share a mutable set with preferences. The getter already copies too. The address is stored without a trailing slash because the client concatenates paths onto it. The sync tests should set a server address and check that a missing address makes the post fail. Where the address gets set at startup still needs a look.